The shared contract-data holder in the com.microsoft.clarity.na package is a class called `g`, and its siblings are called `c` and `h`. Call sites read like `g.p0(symbol)`, `g.D0(positionId)` or `g.r0(entity)`, and nothing tells a reader that these are lookups into cached positions, symbols and open orders. The class should have a descriptive name that says it holds shared contract data, so the position view model, the entrust view model and the dialogs read clearly. Behaviour must not change: same lookups, same tracking fields, same request bodies.

Right now `ContractPositionViewModel` reaches into the `g` class for everything it needs about the current contract state. `collectCloseOrderIds` gets the open orders from `g.H()`. `submitAlterStopLossPrice` overwrites `priceProtect` with `g.i1()`. It then looks up the position with `g.D0(positionId)` and the market symbol with `g.p0(symbol)`, and it gets the order model for the tracking map from `g.r0(...)`. The logic is fine. The trouble is that a one-letter class name hides the fact that this is the shared cache of contract data. It sits next to `c` and `h` in the same package, which are just as opaque.

I'm renaming the class itself, to `ContractSharedData`, rather than adding a wrapper or a typealias. A wrapper would leave two names for the same thing and would still push readers back to `g`. I'm only renaming the class, not its methods. `H`, `i1`, `D0`, `p0` and `r0` keep their names here, so each call site only changes its qualifier, and behaviour can't drift. Giving the methods real names can come later as a separate step. Since I'm already touching that package, I'm also giving `c` and `h` descriptive names: `ContractMath` and `ContractDisplayHelper`. This matters where they are imported alongside the shared-data class, for example in `TrackOrderNonTriggerEditView`.

A rename like this has to reach every file that imports `com.microsoft.clarity.na.g`, or the build breaks. Besides this view model, that includes `ContractEntrustViewModel`, `ReversePositionDialog` and `CancelAllStopEntrustDialog`, plus other Kotlin and Java files across the project. I need a full-project search for the import and for any fully qualified uses. Java callers need the same treatment as Kotlin ones. I'll also check for reflection, keep rules or string references to the old name. There probably are none, but I should check before relying on that.

There are no edge cases in the logic, because the conditions stay exactly as they are. `collectCloseOrderIds` still returns null when there is no position or no open orders. The stop-loss tracking map still leaves out the contract, margin and volume fields when the position lookup returns null. Existing tests should pass unchanged once their imports are updated. One worthwhile check is a test that runs `submitAlterStopLossPrice` against stubbed shared data. It should confirm that `priceProtect` is still taken from the shared data and that `contract_size` and `order_model` still show up in the tracking map when a symbol is found. That proves the rename left the wiring intact.